The feed-intake bar chart adapters, and the other list adapters in the pet module, build their rows on a project-local view holder type imported from a bare `viewholder` package. They should use the standard holder that comes with the BaseQuickAdapter library. Then the adapters depend only on the library's own API and stay consistent with one another.

Right now FeedIntakeAmountAdapter extends BaseQuickAdapter with LayoutViewHolder, imported from the bare `viewholder` package. onCreateViewHolder builds it from R.layout.pet_home_item_intak_amount and the parent. onBindViewHolder receives it to size each bar against the fixed maxBarHeightDp. The library already ships QuickViewHolder in com.chad.library.adapter4.viewholder, and it takes the same layout id and parent. So this is a type swap in the generic argument, the return type and the bind parameter. The bar-height logic should not need to change. The only risk is the body of onBindViewHolder: if it calls something LayoutViewHolder offers that QuickViewHolder lacks, that call needs a look. I expect the accessors to line up.

The same swap has to go into FeedIntakeSpeedAdapter, VetAdapter and the add-pet guide adapters. While in those files I also move AddPetSpeciesAdapter's unclear `A0(data)` call to the library's submitList. In AddPetMoreDetailsAdapter I point the gender and birthday text at PetInfoFormatter's genderToLabel and formatBirthDate. A check should confirm that the chart rows still inflate pet_home_item_intak_amount and produce the same bar heights for the same items.